The voice assistant overlay keeps the avatar's on-screen anchor position in a state field called `pendingQuery`. The name suggests a queued user query, which misleads anyone reading or changing the overlay code. The field should be named for what it holds, with no change in behaviour.

In `MultiFunction`, the positioned-node callback takes `boundsInWindow`, adjusts left and top by the difference between two location arrays, and packs them with the width into a `FaceSize`. It then writes that `FaceSize` into `VoiceAssistantOverlay.pendingQuery`. On the reading side, `IntArgLambda` remembers that flow and casts its value to `FaceSize`. So the field is purely the avatar's anchor geometry, and nothing about it is a query. I rename it to `avatarAnchor` on the declaration, at this writer and at that reader, and rename the local `pendingQueryHolder` to match. The alternative is to leave the name and add a comment, but a comment would not fix every call site that still reads as "query."

The type stays a `MutableStateFlow` starting at null, so null checks and behaviour are unchanged. Other places that touch `pendingQuery` still need a search so the build compiles. There is no logic to test beyond checking that the overlay still positions from the anchor.